The test harness that drives the app from sign-in gives tests no way to see what the app asks its own background services to do. They only see the screens of other apps it opens. Jobs such as smart-driver enrolment, unenrolment and the insurance-discount programme work by handing intents to the vehicle command service, so tests cannot check that tapping "Accept" or "Unenroll" sent the right request. Sign-in also sometimes stops short of a clean dashboard when a notice pops up earlier on the way there.

The harness already drains Robolectric's queue of started services in runStartedServices. For each intent it looks up the service type and creates a ServiceController for it if there is none yet. The intent is consumed there and then dropped, so a test cannot see it afterwards. The simplest fix is a public, ordered list next to `started` that gets each intent as it is pulled from the queue. I'll call it startedServices. Tests can read and clear it between steps. I record the intent before any service is created, so the list stays complete even if creating a service fails. A test that wants only the requests of one step can clear the list first, as the smart-driver tests probably will through a helper that maps each intent to action plus service code.

signIn has its own weakness. It taps "Select" on the garage screen and "Yes" on the ownership screen. It only dismisses a dialog once, after the loop, and only when a "button1" is there. If a notice appears over the garage or ownership screen, the loop does nothing useful with it and can run out of tries. So I'll make every pass dismiss the top dialog first, using "button1" if present and otherwise "OK". The loop should stop only when the dashboard is current and no dialog is left open. Because dialogs now cost passes, I'm raising the bound from 3 to 4.

Tests should pin down that the enrolment, day-data and unenrolment actions show up in the list after the matching taps. Sign-in should also still reach the dashboard with no dialog left on top. The javadoc on signIn needs updating to describe the notices it now dismisses.